The item classes expose their registered item through a static holder named `block`, even though they hold items, not blocks. References such as `MeeniumItem.block` in tool-tier repair ingredients read wrongly and invite confusion. The holder should be named for what it holds, consistently across the mod's item classes.

Right now Meenium1SwordItem declares its @ObjectHolder("marquot:meenium_1_sword") field as `public static final Item block = null`. Its tier's func_200924_f builds the repair ingredient from `MeeniumItem.block`. The field is an Item that Forge fills in by registry name, so calling it `block` is simply misleading. The same naming shows up in the other Meenium and Orium tools, Meehoe, and the armor materials, which point at `MeeniumItem.block`, `OriumIngotItem.block` or `MeescaleItem.block`.

I'm renaming the field to `item` here and updating the reference to `MeeniumItem.item`. A rename only works if every declaring class and every reader changes together. So MeeniumItem, OriumIngotItem, MeescaleItem and any recipe, procedure or loot code still using `.block` on an item class need updating, probably in many files. The @ObjectHolder string stays unchanged, so registration is not affected. The explicit registry names keep the field name out of the object-holder lookup, so nothing breaks at runtime. The compiler is the real check, and a quick in-game check should confirm that anvil repair with a meenium ingot still works.